The level pager adapter uses bare numbers where the Android framework has named constants. It passes 0 as the unit to setTextSize for the level title and the progress counter, and 4 and 0 to setVisibility for the completed counter. A reader has to remember that 0 means pixels in one call and VISIBLE in another, and that 4 means INVISIBLE. The same cleanup is going through the activities and the layout task. This file should use the framework's named values so it reads the same as the rest. Runtime behaviour must not change.

Right now, when the adapter builds each level item in the pager, it sets the title text size with unit 0 at scaleToScreen(24.0F). It sets the counter size with unit 0 at scaleToScreen(14.0F). It then shows or hides the txt_completed view with the raw values 4 and 0. The logic is already correct. The size is scaled by hand to the screen, so treating it as raw pixels is intended. A solved level hides its counter, an unsolved one shows "done / all", and a level with no saved progress hides the counter. The only issue is that the numbers say nothing about what they mean.

I'll replace the unit 0 with TypedValue.COMPLEX_UNIT_PX, which means I also need to import android.util.TypedValue. I'll replace 4 and 0 in the visibility calls with View.INVISIBLE and View.VISIBLE. View is already imported here. These constants are compile-time values equal to the literals they replace, so the compiled behaviour is identical. It matters that the counter uses INVISIBLE and not GONE. The hidden counter should keep its space so the title stays in the same place across items, and reaching for GONE "because it's clearer" would change the layout.

I'm leaving the rest of the method alone. That covers the layout params built from ActionBar.LayoutParams, the setX/setY placement, the background highlight for the last opened level, and the click listener. This pass is only about naming magic numbers, not changing structure. The matching changes elsewhere are in progress: Crossword, Main, CrosswordLayoutTask and AdLoadTask are getting the same kind of replacements for text units, window flags, preference modes, system UI flags and service names. Keeping this file in step avoids a half-converted codebase.

No new behaviour needs a test, because the constants equal the old literals. A check would confirm the same outcomes as before. The title and counter text sizes should equal the scaled pixel values. The counter should be INVISIBLE for solved levels and for levels with no saved progress, and VISIBLE with the "done / all" text otherwise.